Several fields in AppConfig have names that say nothing true about what they hold. The map zoom level is called textSize, and the push channel type and the system type sent to the server are called retryTimes and startIndex. That misleads anyone who reads or changes the code, so the fields should be renamed to describe their real purpose.

In CGMapParkingFragment, the map zoom comes from AppConfig.textSize. It is used in two places: the initial zoomTo call when getMode() is 0, and the MapStatus.Builder zoom when recentering on locationController.getLatLng(). The value 14.0F is a Baidu map zoom level, not a font size. I'm renaming the field to mapZoomLevel. Adding a second constant would leave the misleading name alive, so a rename is better. The value stays 14.0F, so map behaviour does not change.

While I'm at it, I'll fix the other misnamed AppConfig fields. startIndex is sent as "systemType" in UserSettingActivity and MainAppActivity, and retryTimes is sent as "channelType" in UserSessionManager. They become systemType and pushChannelType with the same values. A stale comment in MapMarkerHelper that mentions maxRecords should say maxNumber. These are public static fields, so every reference has to be updated or the build breaks; any other users of the old names still need a look. A check should confirm that the zoom stays at 14 and that the request payloads are unchanged.